In the factory that builds CoursePartOneFModel, the provider that supplies the model's constructor argument has a name and comment that are wrong. It is typed as a provider of IRepositoryManager, but it is called a fragment manager provider, and the comment in createModel calls it "the f value". This misleads anyone reading or wiring the factory about what is passed in. The names and the comment should say plainly that this is the repository manager. Behaviour should not change.

The factory holds three providers: one typed Provider<IRepositoryManager>, plus gsonProvider and applicationProvider. The first one is named fragmentManagerProvider in the field, in the constructor parameter and in the static create method. createModel calls its get() and passes the result to the CoursePartOneFModel constructor. It then injects the Gson and Application values through CoursePartOneFModel_MembersInjector. The comment above that calls the constructor argument "the f value", which tells the reader nothing. So the name and the comment both hide what the dependency really is. I can't tell why it was called a fragment manager; the type shows plainly that it is a repository manager.

I'll rename it repositoryManagerProvider everywhere it appears: the field, both parameter lists, the assignment in the constructor, the call that create makes to the constructor, and the get() call in createModel. I'll also rewrite the comment so it names the repository manager. I'll keep the rest of the comment, which says that all three providers are called once for each new model, because that is still true. I'm choosing a rename over adding a wrapper or a new accessor because this is only about naming. The types, the parameter order and the injection order stay exactly the same.

Callers pass arguments by position, and Java parameter names are not part of the signature. So nothing outside this class needs to change. The field is private, so no other code can reach it. Still, it's worth a quick search of the project for any reflection or string that uses the old name, though I don't expect one. A test should check that createModel hands the instance from the first provider to the constructor, sets the Gson and Application values from the other two, and calls each provider once per model.